The resize handlers in StickerView are cluttered with casts that do nothing. Every place that computes a new sticker width or height casts `initialWidth`, `initialHeight` or an already-int `newHeight` to `int`. The IDE flags each one as a redundant cast, which adds noise to a touch-handling path that is already hard to follow. I'd like these warnings cleared as part of the wider lint tidy-up across the app. Resizing must behave exactly as it does now: the same sizes, the same margins and the same 150 px floor.

Each drag handler in StickerView follows the same steps. It projects the finger movement into `xDiff` and `yDiff` using the sticker's rotation. It adds twice that difference to the starting size to get `newWidth` or `newHeight`, which are declared `int`. If the value is above 150, it writes it, or the value minus the difference, into `layoutParams`. The combined corner handler writes `newWidth` and `newHeight` directly and shifts the left and top margins by `yDiff`. The horizontal and vertical edge handlers subtract the difference and leave the margin alone, so one edge follows the finger. Several of these expressions start with `(int) initialWidth` or `(int) initialHeight`, and the corner handler also does `layoutParams.height = (int) newHeight`.

None of these casts change anything. `newHeight` is declared `int` a few lines above, so casting it again is a no-op. For the initial sizes, the expressions are assigned to `int` locals, and they would only compile without a cast if `initialWidth` and `initialHeight` are already `int` or narrower. I'll confirm their declarations before relying on this, but the fact that the casts can be dropped without a compile error is the check. The `(int)` on the trigonometric results that produce `xDiff` and `yDiff` is different: those are real double-to-int truncations and must stay. I'm not touching any arithmetic, the `> 150` comparisons, or the margin updates. The point is to remove warnings, not to rework the resize maths, even though the per-axis floor and the duplicated handler code could be looked at separately.

The same lint pass runs elsewhere, and those changes also keep behaviour the same. They remove unused locals and imports, drop casts on `findViewById` results, and replace magic values such as a literal toast duration, a literal result code or a literal directory name with the framework constants. I'll keep each edit a mechanical replacement with the same meaning, so it can be reviewed at a glance.

A test should fix the current sizing in place. The existing comment gives an example: a starting width of 300 and an `xDiff` of 40 produce a check value of 380, which is above 150, and a width of 340. A test should assert that result. It should also check that a drag pushing the computed size to 150 or below leaves `layoutParams` unchanged on that axis. For the corner handle, one axis can stop at the floor while the other keeps changing, and its margin should move only when its size moves.